The rating in the star rating view can only be set through setRating and cannot be read back at all. Kotlin callers should be able to read and assign it as a property, with the same limit to the star count and the same listener notification, while setRating keeps working.

Today rating is a private field. setRating caps the incoming value at starCount, notifies ratingListener with the stored value and calls invalidate. Nothing outside the view can read the current value. I want rating to be a public property whose setter does exactly what setRating does now. The catch is that a public Kotlin property named rating would produce JVM accessors that collide with the existing setRating(Float). I rename the accessors with @JvmName (updateRating and ratingValue) so that the explicit setRating stays callable from Java and existing code. I also move the logic into the setter, so setRating just assigns the property and there is one code path.

The cap uses only coerceAtMost, so this refactor changes no bounds. The listener still fires on every assignment, including unchanged values, as the comment says. The field initializer does not run the setter, so nothing fires at construction. Tests should check that a value above starCount reads back as starCount, that the listener receives the capped value, and that property assignment and setRating behave the same.